The comments beside the alive and eliminated player counts in the account data worker describe the two flag sets as lower and upper bounds. That misleads anyone reading or changing the counting. The comments should state what the flag sets actually mean.

Before `map.countBetween`, the worker builds two `BitFlags`. `aliveQuery` has the `SettingsCodec.MODE_ALTERNATE` bit cleared and `deadQuery` has it set. `deadMin` and `deadMax` both have it set. The current comments say the eliminated bit "lies between clear and set" and that the count "spans both bounds", as if this were a range query. From how the arguments are paired, I take `countBetween` to read its two flag sets as a value and a mask. A cleared bit under a set mask bit then selects players who are still alive. A set bit in both selects only eliminated players. I still want to check this against `countBetween` itself before I rewrite the wording.

Only the comments change. I reword both to describe value and mask and leave the calls and flag setup as they are, so behaviour stays the same. I leave the names `deadQuery`, `deadMin` and `deadMax` alone for now, even though they still suggest bounds. Renaming them is a separate step. If there is a test for `remaining`, it should pin that only players without the eliminated bit are counted.